Exporting this sales report to PDF writes the file to a broken location whenever the report name holds a directory path or ends in ".jasper". The PDF should always land directly in the application's Temp folder, named after the report without its ".jasper" extension, so that it opens correctly.

Right now exportar4PDF concatenates PathAplicacao.path(), "Temp" and relatorio plus ".pdf", in two places: once for exportReportToPdfFile and once for the "cmd /c start" call. If relatorio holds a full or relative path to the compiled template, for example something ending in ".jasper", the result nests that path inside Temp and gives names like "x.jasper.pdf". The export then probably fails because the nested folders are missing, or the start command points at the wrong file. I will move the path building into one private helper, caminhoPdf, so both calls use the same name. It keeps only new File(relatorio).getName() and drops a trailing ".jasper".

Edge cases: relatorio is still null until execute or setRelatorio has run, as the existing comment says. I keep that behaviour: the helper checks for null and still yields "null.pdf", not throwing a new error. Names without the extension pass through unchanged. A test should check that a pathed ".jasper" name maps to Temp/<base>.pdf, and that a plain name maps to Temp/<name>.pdf.